The action-list editors each build the same view by hand in onCreateView. That view is a RecyclerView with id recyclerView, a vertical LinearLayoutManager and an ItemTouchHelper for drag-reordering. Two of the screens also put an Add button below the list. The plain action list and the long-tap button list repeat this code nearly line for line, and the soft button list repeats the list half of it. The copies can drift apart, for example in ids, layout params or the button label. The wanted outcome is one shared way of building this editor view that all three screens use. What the user sees and can do must stay the same.

Right now ActionListFragment.onCreateView builds a RecyclerView and sets its id to R.id.recyclerView. It gives the list a LinearLayoutManager and the ActionListAdapter, then attaches an ItemTouchHelper. That helper's SimpleCallback allows UP and DOWN drags, calls moveItem from onMove, and does nothing on swipe. The method then builds a Button with id R.id.add and the label R.string.add, which launches SelectActionActivity for ActionGroup.ALL. The list and the button go into a vertical LinearLayout, where the list gets MATCH_PARENT width, zero height and weight 1. LongTapButtonActionListFragment does the same thing with its own TouchHelperCallback and editLauncher. SoftButtonActionListFragment returns just the bare RecyclerView with no button.

I'll put one top-level function, actionListView, next to LongTapButtonAdapter. It takes a context, any RecyclerView.Adapter, an ItemTouchHelper.Callback, and a nullable onAdd. When onAdd is null, it returns the bare RecyclerView, which covers the soft button case. Otherwise it wraps the list and the Add button exactly as the old code did. I could have used a base fragment class instead, but these fragments already hold different adapters and callbacks, and they probably don't share a parent. A plain function keeps the change local and spares the callers from inheritance.

In this fragment, the anonymous callback goes in unchanged and the launcher call becomes a trailing lambda. The Button, LinearLayout and LinearLayoutManager imports then become unused and can go. The ids have to stay R.id.recyclerView and R.id.add, because other code or tests may look views up by those ids. The helper's file will need to import R. A test should check three things. For each caller, the returned view type is right: a LinearLayout with two children when onAdd is given, a RecyclerView when it isn't. The child ids match. Tapping add launches the selector, and dragging a row still calls moveItem.